Call sites still refer to the view-sizing helpers as ViewHelpers2 and use the unclear helper name addOptionalU, which no longer match how those helpers are exposed. Every caller, starting with the saved-reply list item, should use the current names so it builds and reads clearly, with rendering unchanged.

The saved-reply list item caps its root box at XLARGE through ViewHelpers2.withUpperBound. When the 62 by 62 dp icon applies, it also passes the icon builder and its child list to InternalHelpers.addOptionalU. The sizing helpers (withUpperBound, toDimensionBits, getDefaultDimension) are now reached through ViewHelpers2Kt. The add-optional helper is now called addOptionalIconComponent, a name that says what it does where the old one was unclear.

I could keep a ViewHelpers2 forwarding shim and an addOptionalU alias so callers stay as they are. That would leave two entry points for the same helpers, so I'm changing the call sites instead. The arguments and the order of calls stay the same, so the boxes and children come out the same. Many other components make the same calls, including the thread info panel, the feed story, the profile header and the URI image, so they all change together. A test should build the whole project and check that this item still renders the same way: a root box bounded at XLARGE, and the icon section added only when it applies.